The Robolectric screen tests explain themselves in KDoc that starts with "Job 8:", "Jobs 2 and 59:" and the like, in MainScreenTest and in the playback screens test. Those numbers refer to a list of jobs that a reader of the test sources cannot look up. The comments read as if they need outside context, and they will drift whenever that list is renumbered. Each test's doc should say in plain words what behaviour it pins down, with no job numbers, so the tests make sense on their own.

Today every test in MainScreenTest has a KDoc line that opens with a job reference: "Job 9:", "Job 12:", "Jobs 2 and 59:", or, in tabsShowAlbumsAndArtistsAndATapPlays, two of them ("Job 8: … job 16: …"). The class comment names ten jobs at once: "Jobs 2, 3, 8, 9, 10, 12, 14, 15, 16 and 52 through the launcher". The sentence after each prefix already describes the behaviour well, for example "the sort sheet orders the lists" or "share hands the song's stream to a chooser". So the numbers add nothing a reader of this file can use. They point at an external list, and that list can be renumbered or can disappear.

The fix is to remove the prefixes and let the descriptive sentence stand, starting it with a capital letter. For the class doc, the list of job numbers becomes "The main screen through the launcher: a library of three songs in MediaStore." That keeps the useful part, which is the fixture the tests share. In the tabs test the two clauses stay joined by a semicolon: "The tabs page through the library; a tap plays the song within its page." The wording otherwise stays as it is, so the meaning of each comment does not shift.

I considered replacing the numbers with something else that traces back, such as feature names in a tag or a link. But test names like theLauncherListsTheSongs and anEditIsSavedAndRestored already say what they cover. Adding a second tracing scheme would bring back the same drift problem. Plain prose is enough.

The same pattern runs through PlaybackScreensTest. Its class comment lists "Jobs 11, 34, 43, 44 and 46", and each test opens with "Job 43:", "Job 46:" and so on. It gets the same treatment so the two files stay consistent. Other test files or docs in the project may carry the same "Job N:" style, and that still needs a search before I call this done. This work covers only these two test classes.

There are a few edge cases in the wording. Where a comment held two job numbers, both have to go without leaving a dangling "job" mid-sentence. Where a comment said "Jobs 2 and 59", which spans two concerns, the remaining sentence still describes both: the launcher being the main screen, and that screen listing the MediaStore songs. This matches the two assertions in theLauncherListsTheSongs. Every rewritten sentence needs a capital first letter, since the prefix used to start it.

Only comments change. No annotations, test bodies, or helpers such as songs(), open(), or deleteFirstSong are touched, so behaviour is identical and no new test is needed. The check is that the suite still compiles and runs the same, and that a text search of these files finds no remaining "Job" references.